Incremental submit only reports an outcome for a few specific HTTP status codes. For any other code the flow completes without emitting anything, so callers get no success or failure. Every unexpected status should be reported as a failure so the UI can react.

Right now `incrementalSubmit` reparses the org.json object into a Gson `JsonObject`, calls `repository.api.incrementalSubmit`, and switches on `response.code()`. A 200 emits `ApiResponse.Success`. At least one other explicit branch emits a `Failure` with `response.message() ?: "Unknown Error"`. A 500 emits the same kind of failure. Any other code, such as a 404, 401 or 503, matches no branch, and the comment above the `when` says so outright: nothing is emitted. A collector waiting for a result just sees the flow end, which probably leaves loading states stuck.

The smallest fix is to turn the 500 branch into `else`. Then every code that isn't handled explicitly gets the same failure emission, and the earlier explicit branches keep their behaviour. I could list more codes, but an `else` can't miss one. The stale comment has to go. A test should check that 200 still gives Success, and that an odd code like 404, and 500 itself, each emit exactly one Failure carrying the response message, or "Unknown Error" when the message is absent.